The video view no longer builds against the current media controller and media player classes. It still reaches for controller and player members and listener callbacks under names those classes do not use. Its retry task and its stream-completion handler are built from unclearly named classes in the camera library's internal packages, which this view should not depend on. The view needs to work with the real controller and player: taps and double taps reach the right listener callbacks, the overlay hides as before, retries reopen the stream, and a finished stream leaves the view idle.

Right now the view talks to the controller through showing, hide(), player, anchor and fadeOut. It calls listener methods onControllerShown and onVideoDoubleTap. It sets the player's listeners through onErrorListener, onInfoListener, onCompletionListener, onSaveImageFileListener and onSearchMotionListener, and it calls applyState() and setPlayState(). The controller's listener interface now declares onClickVideo, onClickStop, onClickPlay, onClickFullScreen and onProgressChanged, with onAutoHide and onRetry as defaults. So the view's calls point at names that no longer exist. The view has to be brought into line with the classes it uses.

On the controller side the mapping is straightforward. The "shown, hide on next tap" flag is hidePending, hiding is autoHide(), the attached player and anchor are mediaPlayer and anchorView, and the fade task is hideTask. The single-tap handler keeps its shape. If hidePending is set it hides, otherwise it notifies the listener and sets the flag. Then it removes and reposts the hide task unless touch exploration is on. The notification becomes onClickVideo. The double tap becomes onClickStop, which is the closest match among the declared callbacks. Every other place that hid the controller switches to autoHide(): setMediaController, the error path, the info handler when useTouchListener is off, and the non-P2P stop path.

On the player side the listener fields become errorListener, infoListener, completionListener, saveImageListener and searchMotionsListener. The keep-screen-on refresh is updateKeepScreenOn(), and playing becomes foreground. The release sequence is the part I want to read most carefully. It passes a handle to FunSDK.MediaStop and then sets it to -1, clears a field under lock if it is non-zero, and passes an id to FunSDK.UnRegUser. In the player these appear to be lastStatus, state and lastCode. Those names do not obviously describe a handle or a user id, so I still need to check the player class to confirm that each one really holds what MediaStop and UnRegUser expect. If they do not, release would stop the wrong thing. I keep the order as it is: listeners are cleared first, then the native stop, then the handle is reset, then the reference is dropped.

The retry field and the completion handler are the other part. Both are built from the unclearly named b_2 and a_2 in androidx camera internal packages, called with integer tags. Keeping them would tie this view to library internals whose meaning I cannot state. I would rather write plain anonymous classes that say what they do. retryRunnable becomes a Runnable that calls openVideo(), which is what a retry posted on this view should do. The field is still removed with removeCallbacks on stop. The completion handler becomes a real Fun2MediaPlayer.OnCompletionListener. On completion it sets state to STATE_IDLE and hides the controller through autoHide(), the same way the error path resets the view. With both rewritten, the camera-internal import can go.

Edge cases: the completion handler must tolerate a null controller, which it does with a guard. openVideo may run after the view has been released, and I expect it already handles a null player by building a fresh one. A tap with no player attached should do nothing, as before.

A test should check several things. A tap alternately calls onClickVideo and hides the controller. A double tap calls onClickStop. Reposting leaves only one pending hide task. Completion leaves the view idle with the controller hidden. The retry runnable reopens playback. Release clears every player listener and ends with the handle at -1 and the player reference null.